PersistListCoroutine's invokeSuspend declares a local holding the coroutine-suspended marker that is never read, and the class imports CoroutineSingletons only to support it. This noise makes the method harder to read and draws unused-variable warnings. The unused local and its import should go, with behaviour unchanged.

In invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons. Nothing afterwards reads it. The method goes straight on to ResultKt.throwOnFailure(result) and then works with this.activity. The body never suspends, so there is no path that would return the marker. The local looks as if it means something to a reader, and lint flags it. I will delete the assignment, and then the CoroutineSingletons import is unused, so that goes too. The other kotlin imports, such as ResultKt, Unit and Continuation, are still used and stay. I am not rewriting the lambda as a plain function. That would be a larger change than this needs.

Reading a static field has no side effects, so behaviour does not change. The same kind of cleanup, removing unused locals, casts and imports, is going into several other classes at the same time. A test only needs to confirm that the coroutine still runs to completion and persists the copied list. No new behaviour needs to be pinned down.